In AddRecordJob, some local and parameter names are misleading, which makes the upload path harder to read. The string returned from the daily-record post is called `s` and its HTTP connection `conn_advise`. The Observable parameter of `subscribeNet` is called `subscription`, which is confusing next to its `Subscription` return type. The names should say what each value holds, and behavior should stay exactly the same.

In `doInBackground`, `s` starts empty. It is set from `taskPost` on `conn_advise`, which posts `obj` to "synth/uploadDailyRecordApp.json", and it stays empty if the post throws. In `subscribeNet`, the argument named `subscription` is the Observable being subscribed to, and the method returns a `Subscription`, so the name reads wrong. I'll rename these to `response`, `connection` and `observable`. The other option is to rework the methods, but that adds risk for no gain. This is the same cleanup of naming the code is already getting in UpLogUtils, OSSUploadManager and SobotInitConfig.

All three names are local or parameter names, so no caller changes. The comment stays accurate: an empty string still falls through to the empty-result branch in `onPostExecute`. The error handler of `subscribeNet`, with its `isErro` guard and its `AddRecordEvent` posting, is left exactly as it is. The bar for this change is that it compiles and behaves the same. An existing upload test, if there is one, should still pass, both for a post that succeeds and for one that throws.